The image-to-image screen cannot work with its view model. The screen expects the view model to keep the source image the user picks from the gallery or takes with the camera, to hold the location where a camera capture is written, to offer the model and style lists for the picker, and to say which gallery permission applies and whether it has been granted. None of this exists, so the screen cannot hold on to a chosen image, clear it, or ask for access correctly on newer Android versions. Generation from a picked image needs all of it.

Right now `ImageToImageViewModel` only holds the generation plumbing: `imageList`, the `generationState` and `imageState` live data, a `lateinit` `outputFile`, and `generateImage`. The fragment, though, calls `processImage` with the gallery uri, reads `imageFile` from the char-count watcher to decide on the generate button, and reads a `cameraUri` for capture results. So the view model has to own the picked image state. Keeping it there rather than in the fragment also means it survives configuration changes.

For the image itself I want a real `File` and not just the uri. The request to the server is probably built from a file body, given the okhttp media-type import, and content uris from the photo picker or camera may not stay readable later. So `processImage` copies the stream into the cache directory under a timestamped name and only then sets `imageFile`. If `openInputStream` returns null, the copy is skipped and whatever image was already held stays. That is acceptable, but the fragment still sets the preview regardless, which is worth a look. The file always gets a `.jpg` name whatever the real type is, and old cache copies pile up until the system clears them. `clearImage` just nulls the reference. I take the context from `preferences.context`, which is probably the app context the constructor's preferences object exposes, so the view model holds no activity.

The gallery permission has to follow the platform. From TIRAMISU on it is `READ_MEDIA_IMAGES`, and before that it is `READ_EXTERNAL_STORAGE`. `hasGalleryPermission` checks it through `ContextCompat`. Putting this in one place keeps the fragment's request and check in step. The manifest probably needs both permissions declared, with the old one capped by SDK, and that still needs checking. The model and style lists start from `Constants.genModelsList` and `Constants.genStylesList`. That is a snapshot taken when the view model is built, so if the constants fill in later, the live data has to be posted again. I will check where the lists load.

Tests should pin down several things. `processImage` should copy the exact bytes into a cache file and set `imageFile`. When the stream cannot be opened, `imageFile` should not change. `clearImage` should reset it to null. `getGalleryPermission` should return the right permission on each side of API 33. `hasGalleryPermission` should follow what the context reports as granted.